A game whose isOnline is "1" but whose cloudGameId is null is currently treated as a cloud game. Its download button shows the cloud-play label, and tapping it in many screens opens the cloud game page. A missing cloudGameId should count the same as an empty one, so these games take the normal download path.

In getTaskStateName, the cloud-play label wins when "1".equals(game.isOnline) and !"".equals(game.cloudGameId). That second test only excludes the empty string. A null cloudGameId passes it, so a game with no cloud id shows "cloud play" instead of its download or task state. The same check is copied in several fragments: MainMineFragment, MainHomeFragment, GameDetailFragment, SubscribeFragment, MySubscribeFragment and ServersTableFragment, plus the Kotlin WelfareClaimRecordFragment and PlayingGameFragment. So the label and the click handlers have to change together, or the label and the action will disagree.

I'm adding an explicit null check before the empty test rather than inventing a shared helper. That keeps each call site a small, readable fix. The Kotlin sites can use isNullOrEmpty. Because the string comparison stays literal, a whitespace-only id still counts as present. The Javadoc and the inline comments that describe the rule need updating too.

A test should give getTaskStateName a null, an empty and a real cloudGameId with isOnline "1". Only the real id should yield the cloud-play string. The null and empty cases should fall through to the task lookup or the plain download text.